On a tall phone screen, the swipe screen's opened transit card does not lay out properly against the closed cards stacked at the foot of the card bag. The card's details, such as its balance, should begin at the lower part of its card art. Below them, the antenna title should show in full, with text, and sit above every closed card, never overlapped by it. We need a regression test that fixes this layout on a tall screen, so that later layout changes cannot quietly push the title under the stacked cards.

The test class already opens the swipe activity with installed cards and checks which view holder each card gets, for example that a bank card with an embedded secure element shows its card art. Nothing yet checks where the opened card's contents sit relative to the closed cards. That relationship depends on screen height, so I pin a tall configuration with a Robolectric qualifier of w360dp-h780dp. That means importing Config. A default-sized screen probably would not show the case where the title and the stacked cards compete for space.

The setup reuses installCards and also inserts a Shenzhen transit card through BusCardDbHelper, giving it the SZT aid, a name and a card number. This makes the stack hold a transit card with a balance. After opening the activity, I idle the main looper for two seconds so any selection animation settles. Then I ask the card_bag view, a SwingMelmeRa, for its selected position. I read that position instead of hard-coding an index, because the opened card could be any of them.

Comparing getTop values would mean mixing coordinates from different parents, so I add a small helper that returns a view's window y coordinate from getLocationInWindow. The first assertion is deliberately loose: the balance text's top must be at or below three quarters of the card image's height. This matches "at the foot of the art" without tying the test to exact pixel values. The second assertion requires the antenna title to be shown and to have non-empty text. The last one loops over every card except the opened one and requires the title's bottom to be at or above each closed card's top. The index and position go into the failure message so a failure points to the card that overlaps.